When a user has already applied a trim or a speed change in the video editor, then reopens that same panel and backs out through the exit confirmation without touching anything, the edit they saved earlier should survive. Nothing currently guards this flow. A regression here would silently throw away work the user believed was saved: the trim range would reset, or playback would return to normal speed. We want automated coverage that drives the real UI through this flow for both the trim panel and the speed panel. It should check that the saved trim range and the saved speed are still in place afterwards.

The test class already drives the editor through the real UI. It uses openEditor with a generated clip from makeVideo, forces measurement with layout, finds inner views with find, moves sliders with drag, and flushes the main looper with idle. The existing tests cover applying an edit and checking the exported output. None of them cover what happens when the user returns to a panel they already committed and then leaves it again. In that flow the editor's onBackPressed puts up an exit confirmation, and confirming it tears the panel down. If that teardown resets the view model, the earlier commit is lost. No test in the class would notice.

I want two tests, one per panel, because trim and speed keep their state in separate fields on VideoEditViewModel. Trim uses needSaveClip together with clipStartMs and clipEndMs. Speed uses needSaveSpeed together with playbackSpeed. Either panel's exit path could clear its own fields independently of the other.

For trim, I open the editor directly in TRIM mode on a 4 second clip. I drag the left thumb of the range_slider to half the slider width, then click play_button. The test expects this to leave needSaveClip set, and I assert that before going on, so a later failure cannot be blamed on the setup. Next I reopen the panel through tv_trim and back out. Finally I check that needSaveClip is still true, that clipStartMs is about 2000 with a 100 ms tolerance, and that clipEndMs is 4000. The tolerance is there because the start comes from a pixel drag mapped onto the slider, so an exact millisecond value would be brittle. The end thumb is not moved, so it should be exactly the clip length.

For speed, I open with NONE, tap tv_menu_speed, and drag speed_seek_bar almost to its right edge, stopping one pixel short of the width. I commit with ib_editor_yes. Then I reopen the panel and back out the same way, and assert needSaveSpeed together with a playbackSpeed of 2.0. I read the view model through a ViewModelProvider scoped to the activity so I see the same instance the fragment uses.

Both tests need the same back-and-confirm step, so I am putting it in one private helper. It calls onBackPressed, idles, takes the newest dialog from ShadowDialog, presses its positive button, and idles again. The dialog is a MaterialDialog, and its action buttons are reached through a Kotlin extension function. From Java that means calling DialogActionExtKt.getActionButton with WhichButton.POSITIVE. That adds the MaterialDialog imports and the ShadowDialog import. I could have pushed the view model directly or triggered the panel's close path without the dialog. But the regression I care about lives in the real back-press path that the user walks through, so the test should click through it rather than skip it.

What the tests must pin down is this: leaving a panel without changing anything leaves the previously committed values exactly as they were, both the save flags and the stored values. A test that checked only the flags would miss a teardown that keeps the flag set but resets clipStartMs or playbackSpeed to defaults. That is why each test asserts both. No production code changes with this work. If either test fails, the panel exit logic will need a closer look.